The home screen's event observer still reaches the view model through members that it no longer exposes under those names. It reads and writes the protocol on a `vpnSettings` holder, fetches the user through `getUserData()`, and resets the IP-copied event through an unclear `i(false)` call. The other home-screen helpers are being moved to the view model's current surface: `persistenceStorage`, `userManager`, and the plain LiveData `observe` and `value` members. This observer needs to follow them so the home package compiles again. The Proxy checks, the account dialog and the copied-toast reset must behave exactly as they do now.

In this observer, the protocol comes from `fragment.viewModel.vpnSettings.protocol` in three places. Two of them are reads: the "split-tunneling" nav target checks for "Proxy", and so does the close-while-CONNECTED path. The third is a write, where the not-connected close path sets the protocol back to "Proxy". The account-switch dialog gets its user from `getUserData()`. After the IP-copied toast, the event is reset with `ipCopiedEvent.i(false)`. That name is unclear, but the comment says it resets the event to false so the toast doesn't fire again.

The neighbouring helpers are being moved to the same backing objects. HomeStateAction already compares `persistenceStorage.protocol` against "Proxy". Other helpers use `userManager.getUser()` and `getVpnStatus()`, and `errorEvent.observe(...)` replaces an odd single-letter call. So the consistent choice here is `persistenceStorage.protocol` for both the reads and the write. That also keeps the reset-to-Proxy write and the later Proxy checks on the same storage. For the reset I'll assign `ipCopiedEvent.value = false`, because this runs inside the observer on the main thread.

For the user I'll call `viewModel.getUser()`. HomeUiRunnable goes through `userManager.getUser()` instead, so I still need to check that the view model really exposes `getUser()` and that it returns the same nullable user. The null check in the dialog stays as it is. Comparison semantics don't change: both Proxy checks stay exact-case `==` equality, and split-tunneling still matches the screen name case-insensitively.

A test should pin down four things. The split-tunneling Proxy confirm dialog appears only when the stored protocol is "Proxy". Closing while not connected leaves the protocol reading back as "Proxy". The account dialog doesn't open when `getUser()` returns null. The IP-copied event reads false after the toast, so the toast shows once per copy.